Several screens each repeat the same block that shows a state message as a Toast and then clears it. The registro de profesora screen is one of them and uses a long duration. I want this behaviour shared in one place so the screens stay consistent and easier to maintain, without changing what users see.

Today RegisterProfesorScreen grabs LocalContext.current and runs a LaunchedEffect keyed on state.message. When the message is non-null it shows it with Toast.LENGTH_LONG and then calls viewModel.clearMessage(). The admin dashboard, quiz, flashcard and conjugación screens carry near-identical copies that use LENGTH_SHORT. One of them, AddConjugacionCompletarScreen, never clears the message. I am pulling this into a small internal composable in the ui.components package. It takes the message, an onShown callback that defaults to a no-op, and a duration that defaults to LENGTH_SHORT. That keeps the callers that don't clear working and lets this screen keep its long toast.

On this screen I drop the LocalContext import and pass duration = Toast.LENGTH_LONG, so the Toast import stays. The separate isSuccess LaunchedEffect is untouched, so LaunchedEffect stays imported too. The behaviour to check is that a new message shows once at LENGTH_LONG and clearMessage runs right after it. A null message should show nothing.